The data-binding implementation classes, such as ItemSubscriptionViewBindingImpl, override their base class through short, opaque names: F, P, D, K, r. Readers cannot tell what each method does without tracing it. The overrides should carry the descriptive data-binding names so the classes are readable and consistent.

Right now the constructor calls F, which sets mDirtyFlags to 0x1L under the lock and then calls P to ask for a pass. D reports whether any dirty bit is still set. K always returns false, and r clears the flags to 0. Functionally these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The cryptic names only hide that. I am renaming in place, not adding wrapper methods that delegate to the old names. Wrappers would leave two names for each behaviour, and because these are @Override methods, the base class has to expose the descriptive names anyway.

This has to go through every generated binding class at once: ItemText, SubscribedHeader, SecretStoreProducts, Product, CircularProgressIndicator and FragmentMyAccounts. FragmentMyAccounts also uses I and V, which become mapBindings and setRootTag. The comments that still say D, r, K and P need updating as well. If any override keeps an old name, @Override makes the build fail, so compilation is the first check. A test should then pin down the behaviour: hasPendingBindings is true right after construction and false after executeBindings runs.